The view model for the VOD board fragment is resolved through a helper called `tg3`, whose name is unclear and makes the code hard to read. The other fragments are being moved onto the standard Kotlin class-lookup calls. This fragment should look up its `PlayerViewModel` the same standard way. The view model's behaviour must stay the same.

Today `VodBoardFragment` builds its `viewModel$delegate` as a `ViewModelLazy` keyed by `tg3.a(PlayerViewModel.class)`. The three `BoardDataSupplier` producers follow, with indices 0, 2 and 1. `tg3.a` probably just returns the Kotlin class for the Java class, but the name hides that. Other fragments such as `SearchFragment` and `StartVodPresenter` now call `Reflection.getOrCreateKotlinClass` directly, so this file should do the same. Then the `unnamed.tg3` import can go.

I'll swap only the class-key argument and import `kotlin.jvm.internal.Reflection`. The producers and their order stay as they are, because `ViewModelLazy` takes store, factory, then extras. Reordering them would quietly change which supplier plays which role.

Other users of `tg3` still need a look before the helper itself can be dropped. A test should check that the lazy still resolves a `PlayerViewModel`. It should also confirm that this is the same instance the other fragments sharing that scope get.